When the struct screen opens with no structure chosen yet, the first structure is picked for display but the task parameters still hold an empty structure id. That empty id probably leads to wrong or failed follow-up requests. Loading failures also vanish silently, leaving a blank screen with no explanation.

Today, when `structid` is null after the struct data arrives, the handler falls back to the first two-level struct of the first group, taking its `twostructid`. It only sets the local variable, though. `taskParamBean.structid` stays as the empty string, and `currentGroupIndex` keeps whatever value it had, so the chosen default probably never reaches the rest of the activity. I'll copy the fallback into `taskParamBean.structid` and reset `currentGroupIndex` to 0, but only when the bean's id is still empty, so a structure the user already picked is never overwritten. I'm not sure how `taskParamBean` is used later, so that still needs a look.

The surrounding catch block is empty. A comment nearby already relies on it to absorb cases like an empty struct list. The result is that any exception, including one from `get(0)` on an empty list, leaves no adapter and gives no signal at all. I'll log it with `Log.e` and also show `e.toString()` through `ToastUtil`, so failures show up on screen and in logcat. A test should check that the empty-id case fills in the first struct id and group 0, that an existing id is left as it is, and that an empty struct list shows a toast rather than failing silently.